The comment composer used when sharing or forwarding messages has no attach control. Users can't tell whether attachments can go with the comment. We want a paperclip button there that is visibly disabled, with a tooltip explaining that attachments are forwarded together with the selected messages.

The composer file currently ends with the MessageComposerField class and offers no attach affordance for the share-comment context. I plan a small top-level internal factory that returns a JButton with isEnabled set to false and a Russian tooltip: "Вложения пересылаются вместе с выбранными сообщениями". The tooltip is how the user learns why the button does nothing. I'm not adding a real file picker. In sharing, attachments travel with the chosen messages, so a working picker would suggest the wrong behavior. A factory keeps the comment row layout free to place it. I'm also removing the blank line between the javax and drabenor imports, in line with the import cleanup elsewhere.

The button has no icon yet. I still need to check whether the share dialog applies a paperclip glyph and sizing where it places the button. I also need to confirm that Swing shows tooltips on disabled buttons, which is usually the case.

A test should pin down that the factory returns a disabled button and that its tooltip matches that exact text.